Several places in the trend detail screen require a signed-in user: praising, collecting, commenting and the praise check layout. When a logged-out user taps one of these today, they are sent straight to the old single login screen. They never see the login-selection screen, where they can choose how to sign in. Other parts of the app (tools, circles, groups, user pages, weight records) behave the same way. Every login-gated action should send logged-out users to the login-selection screen, so the sign-in entry point is the same across the app.

In this activity, each login-gated path makes the same check. It asks `soltelorApplication.getInstance().isLogin()` and, when that is false, calls `ActivityLogin.Launch` with some context. The paths are `praise(TrendsModel)`, `collect()`, the `llCollect` case, the praise-check branch, the `vgComment`/`tvComment` case and the `iv_collect` case. Some pass `mContext`, some `this`, some `TrendsDetail3Activity.this`. The problem is only the destination. The check is right, but it opens the bare login activity instead of the selection screen that `ActivityLoginSelect` provides.

The code invites one shortcut. Every caller goes through the static `ActivityLogin.Launch`, so I could make that method open the selection screen instead. I won't do that. The selection screen probably still needs to reach the real login activity through that same entry point, and redirecting it would likely loop or hide the password login. So I'll change each caller to call `ActivityLoginSelect.Launch` and keep the context argument it already passes. The early `return`s after launching stay where they are, and so do the logged-in branches.

After the swap, this file no longer uses `com.soltelor.app.ui.ActivityLogin`, so I'll drop that import. I won't add an import for `ActivityLoginSelect`. That probably only compiles if this activity sits in the same package as `ActivityLoginSelect`. I still need to confirm that, because files outside that package do need the `com.soltelor.app.ui3.ActivityLoginSelect` import. The same replacement has to go through every other caller: `ToolFragment`, `FloorAdapter`, `MessageListActivity`, `GroupCreateActivity`, `Circle3DetailActivity`, `AskCircleActivity`, `CircleActivity`, `UserHomePageActivity`, `RecordWeightNewActivity` and `CustomizedSolutionsGuideActivity`, plus any others a search for `ActivityLogin.Launch` turns up. `CustomizedSolutionsGuideActivity` stays open until a `login_success` broadcast arrives. I still need to check that signing in through the selection screen ends with that broadcast, or the guide will never close.

A test should start from a logged-out state. It should tap praise, collect, comment and the praise check layout on a trend, and assert that the launched intent targets `ActivityLoginSelect` and not `ActivityLogin`. When logged in, the same taps should still reach the praise, collect or comment logic, with no login screen launched. A project-wide search should find no callers of `ActivityLogin.Launch` left outside the login flow itself.